The notifications screen misbehaves once loading its next page fails. The list shows a retry footer, but scrolling to the end again still asks the server for another page as if nothing went wrong. Only a real retry should reload. Two more gaps exist. The image viewer should show its picture again after the screen is recreated, as on rotation. The forum page now loads over https, and the info tests still expect the old http address. The tests should pin down all three behaviours so they cannot regress unnoticed.

In `MessageActivity`, the `onLoadMore` callback checks the footer state and returns early only when it is `LoadingFooter.State.Loading`. After a page request fails, the footer sits in `NetWorkError`. The next scroll to the end passes that check and starts another page request, bypassing the retry footer. The guard has to skip whenever the footer is anything other than `Normal`. That covers `NetWorkError` and probably any end-of-list state too. A retry then stays with the footer itself. I am not adding a separate flag to track failures, because the footer state already holds exactly the information the guard needs.

The notifications test, J45, currently creates one post and one application. That yields a single notification, so there is never a second page to load. I will have the owner create 11 posts, fetch them with a `pageSize` of 20, and apply to each from the second account. The notification list then probably runs past its first page. The existing checks for "收到职位申请" and the post title stay as they are. After the list has loaded, I force the next page to fail by logging the owner in again through `/user/login` with the same mobile. The token the activity holds is probably no longer accepted after that. `signIn` has to return the mobile for this to work.

Next, I scroll to the end and wait until the footer reports `NetWorkError`. Then I scroll to the end again and assert that the footer is still `NetWorkError`. Without the guard change, that second scroll would flip the footer back to `Loading`. To make scrolling deterministic, I am adding a small `scrollToEnd` helper. It calls `scrollToPosition` on the last adapter item, idles the main looper, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The idle state is what the list watches to decide whether to ask for its next page. Calling it directly is more reliable under Robolectric than simulating a fling.

The forum test J46 compares the WebView's last loaded URL against a full expected URL. Elsewhere, endpoints such as `updateArea`, `updateAvatar` and `bindOpenId` are moving to https. The forum URL follows the same move, so the expected string changes from http to https. The uid, token and SHA-256 parts stay the same.

For the image pager test J50, `start` does not give me a way to recreate the activity. I will build it with `Robolectric.buildActivity` and an explicit component on the intent, then call `setup`. The existing checks stay: three pages, opening at index 2. After that I call `recreate()` on the controller. I look up the new `ViewPager` and wait until the `ImageView` with id `fragment_photoview` has a drawable. If the restored fragment does not reload its image after recreation, this wait will fail. In that case the pager or the fragment needs a look to see how it restores its URL.

Edge cases matter for the tests. `findViewById` on the recreated pager returns the first photo view it finds. That is enough to prove an image comes back, but it does not prove it is the one at index 2. In J45, the second assertion is immediate rather than a wait. That is deliberate: any asynchronous reload would first flip the footer to `Loading` synchronously, so checking right away catches it. The test has to pin down that a failed page leaves the footer in `NetWorkError` and that a further scroll does not change it.